Several bean and utility classes have names that say nothing about what they hold. One example is the user-with-status bean that the home-entry adapter test builds. Tests and adapters that use them are hard to read. These classes should get descriptive names, and every reference should follow, so the code says what each bean is.

This test builds the home entries for VESMaunReprobativePentaboraneAdapter. It parses JSON with nick_name and status into VESAssignArtlessUnderclassBean, then appends the string "更多". That bean name gives a reader no hint that it is a user with a status. The JSON fields show what it really is. The rename to VESUserStatusBean happens at the class itself. That means every import and type use across the project has to move with it: the adapters that hold List of this bean, the listener in PopupsTest, ActivityAdaptersTest, and this file. Otherwise compilation breaks. The other renames in the same pass include the skill item, privilege, qualification form, base user and gson holder classes.

In this file only the import and the class literal passed to beans change. The JSON, the "更多" entry, and the walk-listener assertions stay the same. The test should keep pinning down behaviour that does not change: users and other entries still show, and taps still report positions. Keeping it unchanged proves the rename is purely cosmetic. Gson maps by field name, so the field names have to stay as they are.